On the commission browse screen, the second tab has a subject type combo and a subject picker, but picking a subject there does not narrow the listed lines at all. The picker on that tab is also never told which subject type is selected. On both tabs, changing the subject type does not update what the picker looks up. The second tab's subject picker should filter its lines like the first tab's, and each picker should always follow its own combo's current subject type.

Today, initialisation calls pikSubject1.setSubjectType(jCboSubject1.getKeyValue()), so the first picker knows which kind of code to look up. Nothing does the same for pikSubject2. The second tab's filter builder applies the rule type through ANDFilterCombo on d.reftype and the period through ANDFilterPeriode on komisidate, but it never reads pikSubject2. Whatever the user picks there is ignored. Neither combo has an action listener either, so a later change of subject type leaves the picker on the type it started with.

First, I set pikSubject2's subject type from jCboSubject2 right after pikSubject1's, at the same point, since the comment says the combo's key must be set first. Second, I add JBSQL.ANDFilterPicker(filter, "k.refno", pikSubject2) to the second tab's filter. I use k.refno on the assumption that the first tab's picker filters on the same column. I should check that the second tab's query actually aliases that table as k. Third, I add action listeners to jCboSubject1 and jCboSubject2 in initComponents, next to each picker's setOpaque call, in the same anonymous-listener style the form already uses. They forward to jCboSubject1ActionPerformed and jCboSubject2ActionPerformed. Those handlers must exist and must reset the matching picker's subject type. A stale code picked under the old type should probably be cleared too, and I still need to confirm the handlers do that.

One edge case: an empty picker should add no condition, so the unfiltered list stays as it is. I'm assuming ANDFilterPicker skips empty values and should confirm it. A test should check three things. Picking a subject on the second tab limits rows to that refno. Leaving it empty returns the same rows as before. Switching either combo makes its picker look up codes of the new type.